The binding classes fill their view-id maps from a nested `R.ViewIds` holder. Those id constants are moving to a top-level `ViewIds` class in `com.symelix.android`. Every binding, including the size-guide pager binding, has to read its ids from there so the project keeps compiling and the slot mappings stay the same.

Today the static block of `SizeGuidePagerBinding` puts three ids into `sViewsWithIds`: `card_view_page_slider` at slot 1, `category_tabs` at slot 2 and `view_pager` at slot 3. It reads all three through `R.ViewIds`. The ids now live in a top-level class, so that nested reference has to go. The comment says slots 1 to 3 plus the root at 0 make the 4 slots passed to mapBindings. I keep every slot number as it is and only change where the id comes from.

Other bindings that make the same move either import `com.symelix.android.ViewIds` and use the short name, or write the fully qualified name. Here I add the import and keep the style short. I keep the `R` import as well, because other code in the file may still use it, and that is worth checking. The other bindings shown already have the same change, and probably a search for any leftover `R.ViewIds` use is still needed.

A test should inflate the pager layout and check that the card, the tabs and the pager are non-null and land in the expected slots.